Scheduled and manual syncs should carry the collected battles through their save step as the battle records themselves, and keep replays as plain identifiers. Today the save step hands back cloud stats entries and replays as cloud replay objects, which ties collection to a cloud shape the rest of the sync probably no longer expects.

In the collection run inside SyncEngine, the replays list is typed as CloudSync.Replay. The save function takes a batch of BattleRecord and returns a list of CloudSync.StatsInput. Its body first checks CANCEL_EPOCH against the epoch under G, then commits the batch. So the cloud conversion happens inside the save callback, and the replays list holds cloud-side objects. I want the callback to return the BattleRecord batch and replays to be held as Strings, probably replay ids. Any conversion to cloud stats then happens, if anywhere, where the upload is built, not in the commit path that holds G and SAVING.

The callback's return value has to change to match. Every reader of save's result and of replays also has to move to the new types, and I still need to check each of them, including how the CloudSync calls consume them. The cancellation and SAVING handling stays as it is. A test should pin down three things: after a cancel, save still throws "采集已取消". A stored batch comes back as the same records. The replays list ends up holding the expected identifiers.